HomeCameraActivity refers to android.view.ViewGroup by its fully qualified name in several places. The file's other view classes, such as View, LinearLayout and ImageView, are used through imports. This makes the jigsaw grid code noisier and harder to read than the code around it. The grid handling should use the short name like everything else, and its behaviour should stay exactly as it is.

In HomeCameraActivity, the loop that resets the jigsaw grids looks up each grid with findViewById<android.view.ViewGroup>. It shows a grid only when jigsawEnabled is true and step equals its index plus one, and then calls clearCells. clearCells takes an android.view.ViewGroup and walks its children. It clears ImageView drawables and recurses into nested android.view.ViewGroup children. Nothing is broken here. The qualified name just stands out against the imported View, FrameLayout, LinearLayout and ImageView.

I will add an import for android.view.ViewGroup next to the existing android.view imports and switch the three uses to the short name. That means the findViewById type argument, the clearCells parameter type, and the `is` check in the recursion. The alternative would be a typealias or leaving mixed usage. Both are worse than a normal import. Before adding the import I should check that no other class named ViewGroup is already imported in the file, because that would clash. The change is purely lexical, so no test is needed beyond the file still compiling. Existing behaviour is that grid visibility and image clearing stay the same. Other files in this round get similar small cleanups, but they do not affect this one.